The music playback service leaves things behind when it is destroyed. Media-button registration, audio focus, the ExoPlayer instance and the equalizer, bass-boost and virtualizer effects stay held after the service is gone. Other apps can lose audio focus or media buttons, and native resources leak. On Android O and above, tearing down the notification also fails to clear the notification channel while the service is still in the foreground. The play/pause toggle in the notification also shows the old iPod-style icons instead of the notification icons. The service should release everything it holds on destruction, and the notification should show the proper icons.

Today onDestroy only unregisters the two broadcast receivers, broadcastControl and headsetListener. Nothing gives back the media button receiver registered through audioManager or the audio focus requested with afChangeListener. Nothing releases mExoPlayer, equalizer, bassBooster or virtualizer. The audio effects and the player hold native sessions, so leaving them alive leaks memory and can keep focus and media buttons tied to a dead service. I am adding those releases to onDestroy. I use safe calls because any of these fields can still be null if setup never happened, and I release the player before the effects tied to its session. The receiver unregistering keeps its current order.

In the notification teardown path, when isServiceRunning is true on O and above, the code deletes CHANNEL_NOTIFICATION_ID straight away. A channel that belongs to a running foreground service can't be deleted. So I call stopForeground(true) first and update the comment to explain why. Below O the current path is left as it is.

While the play/pause state toggles, the code swaps the second action's iconCompat mInt1 to pause_ipod or play_ipod. Those should be noti_pause and noti_play so the notification matches its other assets. Those drawables probably need to exist in other resources, so that still needs a look. Reaching into mActions and mInt1 is fragile, but replacing it is out of scope.

A test should check that after onDestroy, abandonAudioFocus and unregisterMediaButtonEventReceiver were called and the player and effects were released. It should also check that on O and above the channel is gone after teardown, and that the toggled icon resource is noti_pause or noti_play.